The patch-DB wizard condition crashes when the saved attributes lack a "hidden" or "recreate-dsc-db" value. A missing value should simply count as "not yes": interactive mode for hidden, and no database recreation. That way older or partial saved settings don't abort the wizard.

The condition reads "hidden" and "recreate-dsc-db" from the attributes map as strings. It then calls equalsIgnoreCase on each value. When either key is absent, get returns null and the call throws a NullPointerException, so the condition fails instead of deciding. Anything other than "yes" for hidden already means RUNMODE 1, and anything other than "yes" for recreate already skips handing the choice to PatchDBAction. So treating null the same way keeps the existing meaning.

I'd rather flip the comparison to "yes".equalsIgnoreCase(value) than add explicit null checks. It does the same job in one expression per branch, and the intent stays readable. I'll update the comment to note that a missing value also leads to interactive mode. Tests should cover: hidden absent gives RUNMODE 1, hidden "YES" gives RUNMODE 2, and recreate-dsc-db absent completes without touching the bean cast.